The sticker thumbnail holder does not compile against the RecyclerView library. It extends and calls names that are unclear (a base class `e1_2` and a position method `c()`) instead of the real ViewHolder API. It also refers to a sticker-list field on the editor activity that no longer matches the activity's name for that panel. The goal is for a tap on a sticker to build and behave as before: add the sticker to the canvas, hide the sticker list, and show the progress panel.

Right now StickerViewHolder extends `e1_2` and reads its position through `c()`. Neither maps to anything I can rely on in androidx.recyclerview, so the class only works if those odd names exist somewhere. The sibling holders and MultiTypeAdapter are moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getAdapterPosition()` and `notifyDataSetChanged()` at the same time. This holder has to follow, or the adapter that creates it won't type-check. The onClick body also hides `stickerListLayout`, but the editor activity's panel field is `llWrapStickerList`. I'm renaming the two uses rather than adding an alias field on the activity, because one name for the panel is less confusing. I'll check EditorActivity for any other references to the old name.

The behaviour should stay the same. The item at the tapped position is a file path. It is decoded with BitmapFactory on every tap, wrapped as an OutlineSticker and added to `stickerView`. Then the list panel slides down to GONE and the progress panel slides up to VISIBLE. There is one edge case I'm not solving here. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and `c()` probably had the same issue, so a tap then would index the list out of range. A decode failure also passes a null bitmap into BitmapDrawable. A Robolectric test should pin down the tap: bind a holder over a list holding the saved photo path, click it, and assert the sticker is added, `llWrapStickerList` is GONE and `stickerProgressLayout` is VISIBLE.